Push notifications and the app's own notifications are built in two separate places, and the two have drifted apart. The push path builds its own SplashScreen notification with its own flags and a fixed list of extras to copy. The shared notification helper in NotificationsService opens SplashScreen with no routing extras and no update flag, so a pending notification can keep stale extras. Tapping a notification should behave the same way whichever path posted it: SplashScreen opens the screen that the notification's extras point to, with the latest extras. Keeping one code path also keeps future fixes from drifting again.

Right now onMessage in GCMIntentService builds a notification itself. It creates an Intent for SplashScreen with only FLAG_ACTIVITY_CLEAR_TOP, so an existing SplashScreen on top is recreated and reads the extras in onCreate. It copies only the keys in SPLASH_EXTRAS. It wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and posts it with id 0. NotificationsService.generateNotification does nearly the same job but uses CLEAR_TOP together with SINGLE_TOP, passes 0 as the PendingIntent flags, and carries no extras. That means its notifications cannot route anywhere, and an older PendingIntent's extras can win.

I will make the helper the only builder. It takes a Bundle of extras, puts them on the SplashScreen intent, and uses UPDATE_CURRENT with IMMUTABLE. onMessage then just passes the message, the current time and intent.getExtras(). I am keeping the helper's CLEAR_TOP plus SINGLE_TOP. Because of that, a SplashScreen already on top gets the new intent through onNewIntent instead of being recreated. I need to check that SplashScreen handles onNewIntent and re-reads the routing keys there, or routing will silently stop working for that case. Passing the whole Bundle instead of a whitelist also forwards GCM's own keys. That should be harmless if SplashScreen only looks up the keys it knows, but I should confirm it. Every other caller of generateNotification has to pass the new argument. I need to decide what a caller with nothing to route passes, since putExtras with a null Bundle may throw, and check whether getExtras can ever be null at this point.

Tests should cover three things. A push's opponent_id, fil_id, open_live_news, open_url and open_modal_url reach SplashScreen. A second push replaces the extras of a pending first one. Tapping while SplashScreen is in front routes correctly.